The payment-mode screen no longer builds. The card-entry layout, the net-banking picker, the saved-cards and paymode fetch tasks, and the "other banks" search list have been reworked with new callback and method names. The card-number field's BayanPay flag has also been renamed. The activity still refers to the old names. It needs to compile against the reworked components and behave exactly as before: the same saved-card and paymode loading, the same BayanPay credit/debit handling, and the same routing of search results for wallets and for banks. Nothing a user sees should change.

Today PaymodesActivity implements CardEntryLayoutNew.CardEntryListener and NetBankingOptions.NetBankingListener. It builds a CardsFetchTask with a CardsFetchListener and a PaymodesFetchTask with a PaymodesFetchListener. It toggles cardEntryLayout.cardNumberEdit.isDebitCard for BayanPay and forwards results to getOtherBanks().handleActivityResult. Those names have moved. The picker interface is now OnBankClickListener: the new WalletsOptions extends NetBankingOptions and wires its WalletListener through setIBankClickListener with an OnBankClickListener. The card-entry callback is CardEntryCallback, and the tasks are CardsTask and PaymodesTask with CardsCallback and PaymodesCallback. The debit flag on the card-number field is madaCard, and the search list now exposes onActivityResult. So the cause is purely a set of renames elsewhere, and the job here is to follow them.

I could instead leave deprecated aliases of the old names in the component classes so this activity keeps compiling untouched. That would leave two names for every callback and make the picker hierarchy harder to read, because WalletsOptions already relies on the new listener type. Updating the one consumer is smaller and leaves a single vocabulary. The callback methods keep their names: onCardsReceived and onPaymodesReceived stay as they are, and WalletListener keeps onWalletSelected. Only the types and the one field and method change here. I still need to check that the activity's own implementations match whatever the renamed CardEntryCallback and OnBankClickListener declare. OnBankClickListener's method is onBankSelected(GatewayDetail), so the activity's existing override probably has to carry that exact signature.

The BayanPay logic stays the same. When COLLABORATOR_ID equalsIgnoreCase BAYANPAY, a credit-card row sets madaCard false and a debit-card row sets it true. On selection, madaCard is true only when the selected mode equalsIgnoreCase "DD". The existing edge cases carry over unchanged. A missing COLLABORATOR_ID still throws on the direct equalsIgnoreCase call. Rows without a cardEntry, like saved cards, still hit a null lookup in the selection path, and the surrounding catch logs it. I am not fixing either of these here, because this work is a rename and should not change behaviour.

The routing in onActivityResult also stays as it is. Wallets are checked before net banking, each by comparing requestCode against getOtherBanks().getUid(). WalletsOptions sets its list's uid to 3, and its comment gives the banks' uid as 2, so the two can't collide. A code matching neither is still dropped after the super call. The only difference is the method name on the other-banks object.

Other parts of this file that touch these components still need a scan: anything calling into CardEntryLayoutNew, NetBankingOptions or the tasks by their old names. The layouts and any other activities that host these views may also reference the old listener types and need the same treatment. Those are outside this file, though.

For tests, a build is the first check. Beyond that I want checks that under a BayanPay collaborator, selecting the debit row (tag "DD") leaves madaCard true and selecting credit leaves it false. Saved cards and paymodes should still populate through the renamed tasks, with a null paymode list still showing the error state. A result with request code 3 should reach the wallets list and one with code 2 should reach the banks list.